The review detail screen's fragment is called ReviewFragment2, a name that says nothing about what it shows and looks like a leftover copy. Give it a descriptive name that says it is the review detail screen, and keep every caller and reference consistent. Behaviour should not change.

Right now FragmentAction2 holds a ReviewFragment2 field and takes one in its constructor. The case 0 branch of run copies that field into a local of the same type before setting ReviewViewModel.sInitialized. Many other classes also cast to ReviewFragment2 or read its static DEFAULT_VALUE. Examples are ClickDispatcher3, CallbackRunnable4 and SelectionConsumer. So this is a rename that has to cover the whole project, not a local edit.

I am renaming the class to ReviewDetailFragment everywhere rather than adding a subclass or type alias, because a second name would only add confusion. Some local variables are still called reviewFragment2, and one is oddly named hospitalListFragment. I'll leave those alone to keep this step a pure type rename; the local names can be cleaned up separately. The ContentsType import also has to change, and so does any layout or navigation reference to the class, which still needs a look.

A test should check that the project compiles. It should also check that ContentsType.REVIEW resolves to the renamed class.